The tip dialog's default buttons use the app's own "sure" and "cancel" strings. That gives an awkward "sure" label, and the wording can drift from the platform's familiar OK/Cancel, including in translations. The default button row should read OK then Cancel, using the system's standard localized text. Indices 0 and 1 and callers who pass custom buttons should not change.

Right now the Builder starts confirmRes at R.string.sure. When no custom buttons array is set, buttonTexts() builds the default row from confirmRes and R.string.cancel. Index 0 is the confirm button and index 1 is cancel. The class comment describes this as "sure" then "cancel". I want the defaults to come from android.R.string.ok and android.R.string.cancel. The platform already ships those strings translated, so every locale gets the standard OK/Cancel with no extra string entries in the app. I am keeping confirmRes as a field rather than hardcoding the resource inside buttonTexts(). That way any setter that overrides confirmRes still works. Explicit buttons arrays are untouched.

Other places may still reference R.string.sure or R.string.cancel. I need to search for them before deciding whether those resources can be dropped. I will also update the class comment to say OK and Cancel. A test should build the dialog with no custom buttons and check two things. First, buttonTexts() returns android.R.string.ok then android.R.string.cancel. Second, pressing each button still reports index 0 and 1.